The adapter that lists the items on the OSD screen still relies on its own OSD-only check view to mark the entry containing the current playback position. The goal is for it to use the shared check view from the common publik UI package. Then the "current item" marker looks and behaves the same as elsewhere in the app, and the duplicate lite-only widget is no longer needed.

Right now OSDMOAdapter's MOViewHolder holds an OSDCheckSimpleView from the lite UI package. In binding, when info.getStart() <= currentPosition and info.getEnd() >= currentPosition, both bounds inclusive, it makes checkView visible and calls setOsd(true). Otherwise it calls setOsd(false) and leaves visibility alone. I am switching the field type and import to CheckSimpleView from com.dalrivio.publik.ui, which probably exposes the same highlight state as setBelong. The adapter already extends BaseScrollAdapter from publik, so leaning on that package matches what the class already does.

I am keeping the condition and the visibility handling exactly as they are and only renaming the call. In the else branch the view is never hidden, so a recycled holder that was once shown stays visible; I am not changing that here. Before building I still need to check two things: that the item layout inflates a CheckSimpleView for the view this holder binds, or a cast will fail at runtime, and that setBelong has the same meaning as setOsd. A test should bind items whose start and end equal currentPosition and confirm they count as inside.